The dark store home screen is being rebuilt around a single home adapter. That adapter wires category clicks, "see all" clicks and a scroll-state holder into its rows. The product slider row cannot take part yet. It cannot be created with product-tap and title-tap callbacks. It cannot be bound to a slider, whether that is the order-again products or a promo or menu slider. It also cannot refresh a single product after its basket quantity changes.

Slider rows should show a loading state until data arrives and hide when empty. They should open products or the whole slider on tap, and keep their horizontal scroll position.

Right now the slider view holder has a constructor taking the view, a `FragmentActivity` and an optional `ScrollStateHolder`. It holds the loading shimmer, title, inner recycler and border views, plus a `sliderKey`. Its `recycle()` saves the inner recycler's scroll state under that key. Nothing in it takes the click callbacks the home adapter now passes around, and nothing binds a `ProductSlider`. The renamed adapter arguments, `onSeeAllClick` and `scrollStateHolder`, have nowhere to land.

I'll add a secondary constructor that takes the two `Observer`s, for `Product` and `ProductSlider`, and stores them. It delegates to the existing constructor and asserts the activity is non-null. That keeps the current constructor usable for other callers.

The new `bind` drives visibility from the slider. A null slider means still loading, so the shimmer shows. Title and recycler show only when there are products. The border also needs the marketing banners to be visible. With no products I return early after hiding the title, recycler and border.

When there are products, a title tap reports the slider to `onSeeAllClick`. The inner recycler shares the outer `RecycledViewPool`, and I build a `ProductListAdapter4` for it. The adapter's product callback is typed `Observer<Product?>`, so I wrap ours and drop nulls instead of passing null through. Store sliders usually arrive without vendors, so I fall back to the current checkout vendor from `CheckoutViewModel.getVendor()`. If that is also null, the adapter gets null vendors, and I should check how it copes with that.

After setting the products, I record `slider.id` as the key and restore any saved scroll state. That pairs with the existing `recycle()`.

For basket changes I'd rather not rebind the whole row and rebuild its adapter. `setVisibleHolders(variationId)` asks the current inner adapter to redraw the product whose first variation matches. I still need to confirm that `ProductListAdapter4` provides a `notifyVariationChanged` with that meaning. The home adapter and fragment also need to call the new constructor, `bind` and refresh method.

Tests should pin down the visibility rules:
- a null slider shows loading only;
- an empty slider hides everything;
- the border is hidden when the banners are hidden.

They should also check that:
- a title tap delivers the same slider;
- a product tap forwards a non-null product;
- the vendor falls back when the slider carries none;
- scroll position survives a `recycle()` followed by a rebind with the same slider id.